Several Robolectric test classes each keep their own small private helpers for the same chores. One follows the activity a screen just started. Another idles the main looper for a few seconds. The meeting tests carry their own sign-in and meeting-start steps as well. These copies have drifted: some read the next started activity from the launching activity's shadow, others from the application's. Screen-to-screen navigation in tests should be done one consistent way, through the shared signed-in-user test support. Then every test class behaves the same and a fix to navigation only has to be made once.

Right now GroupInfoActivityTest has a private static next(Activity from). It calls SignedInUser.open(Shadows.shadowOf(from).getNextStartedActivity()). That means the caller has to hand over the exact activity that did the launching: next(activity), then next(groups), next(info) and so on. FamilyMainFragmentTest has a copy of the same helper. MeetingTest does it differently. Its next(Class) reads shadowOf(app).getNextStartedActivity() from the application, and it also keeps its own idle() that idles the main looper for Duration.ofSeconds(3). AdRewardsDialogTest has the same idle() again.

I want SignedInUser to own a no-argument next() that returns the most recently started activity, already built the way open() builds it. The tests then just call SignedInUser.next(). I lean towards reading from the application shadow, as MeetingTest already does. That is probably also where Robolectric records starts from any activity. If so, the helper stops needing the launcher passed in, and a wrong argument can't make a test silently see null. I still need to check that this holds for every call site here. Some starts come from a fragment's activity or from an adapter's itemView click, and I want the started intent to show up in the same place for those too.

In this file, the four call sites become SignedInUser.next(), including the cast to GroupMemberListActivity. The private next helper and the now-unused org.robolectric.Shadows import go. FamilyMainFragmentTest gets the same treatment. MeetingTest keeps a typed next(Class) wrapper, now static, that delegates to SignedInUser.next(). MeetingTest and AdRewardsDialogTest switch to a static import of SignedInUser.idle and call idle(3) in place of their local copies. MeetingTest's setup and meeting start are folded into SignedInUser.signInForMeetings() and startMeeting().

There is one edge case. Reading from the application means stale intents left in the queue would be returned first. MeetingTest already drains them in meetingTabOpensNewMeeting, and I should check the others don't leave earlier starts behind. No new test is needed. The existing navigation tests, such as reaching "Climbers" and the member pickers, should keep passing unchanged, and that pins the behaviour down.